The invoice detail screen stores the two checkbox values from its confirm and comment dialogs in fields named as if they were posting rights and partial-line approval. That is misleading, especially in ledger launches that pass the real `invoiceDetails.hasPostingRights` alongside them. The fields should be named for what they hold, with behaviour unchanged.

Every dialog callback on the invoice detail screen casts index 1 and index 2 of its result array to Boolean. It writes them into the activity's `hasPostingRights` and `partialLineApproval` fields. It then passes the first one to `trySendDirect` or `ApiClient.approveNoPost`, and both into `startLedger` if the direct send returns false. That same `startLedger` call also takes `invoiceDetails.hasPostingRights` as its second argument. So two different "posting rights" values sit in one call. The one from the dialog is really a mark flag, which the approve listener's comment calls an approve flag. The second is an await-pay flag.

I'm renaming the activity fields to `marked` and `setAwaitPay` across all the listeners that write or read them. Adding comments would leave the clash in every call site. The order of the Boolean casts and the argument positions stay the same, and a non-Boolean entry still throws. The activity's field declarations and any other readers still need a look. A test should check that index 1 reaches `trySendDirect` or `approveNoPost`, and that both values land in the same `startLedger` positions as before.